The Android Auto adapters implement a PagedListView interface named `a_2` and override a method called `d`. These names tell a reader nothing about the contract. We want readable names so the dealer location adapter's item-limit override, and the other adapters' overrides, are clear and easy to maintain.

AADealerLocationItemAdapter implements PagedListView.a_2. Its override `d(maxItems: Int)` stores the value in mMaxItems, and the constructor sets that field to 9. The field then probably caps how many dealer rows are shown, given the `min` import. So the interface is the list view's way of telling an adapter its item cap, and `a_2` and `d` hide that. The fix is a rename: the interface becomes ItemCap and the method becomes setMaxItems. Behaviour does not change. The body still just assigns mMaxItems, and the default of 9 stays.

The rename has to land everywhere the interface is implemented, or the build breaks. That covers the appointment list and details adapters, both maintenance timeline adapters, the homescreen, selected-dealer and schedule service adapters. Most of those have empty bodies whose parameter names are misleading, such as position or scrollDirection. They compile as they are, and I leave them alone. Nothing new needs a test. Building the project would show every override matches, and a check that the dealer list still stops at its cap would confirm nothing changed.